When someone sets an app lock code, the confirm screen opens on top of the set screen. The set screen can show through it and still take touches, so the two screens mix. The confirm screen should be opaque and catch every touch, so that only it shows and answers input.

In AppLockTest the first four-digit entry on the setting screen opens a confirm screen that lies over the set screen, and the second entry finishes the activity. The test only checks that flow, not how the confirm screen is drawn. The layered screen probably has no solid background and is not clickable. Then the set screen's digits show through, and taps fall through to the set screen's views. I want the confirm screen's root to have an opaque background and to be clickable so it takes the touches.

Removing or hiding the set screen would be another way to do it. But the second entry is confirmed "on the screen that the first one opened", so keeping the layering and making the top screen fully cover the one below is the smaller fix. The layout or its setup code still needs a look to see where the background and clickability belong. The test should pin down, right after the first entry, that the confirm screen's root isClickable and that its background reports PixelFormat.OPAQUE. A translucent colour or a missing background should fail that check. It also needs the PixelFormat import.